Fragments reach the navigation controller through several differently named helpers that seem to do the same "controller or nothing" job. That makes the code harder to read and search. There should be one shared, documented helper name that every fragment uses, including the parking request summary screen.

The parking summary fragment handles code 3 by updating the Qualtrics finishing event for PARKING and then calling findNavControllerSafe()?.r(). The name r() is unclear to me, and I leave that call as it is. Other fragments do the same thing through safeNavController() or navControllerOrNull(). One helper in the shared extensions, findNavControllerOrNull(), wraps findNavController() in runCatching and returns null when the fragment is not inside a navigation host. That keeps the safe-call chain harmless outside a nav graph. I'm moving this fragment's import and call site onto it rather than keeping a separate variant per screen.

EditDataFragment and ResumenCyviVanFragment need the same switch, and the CyVi summary also moves from applyClickableLinks to addClickableLinks. I still need to search for any remaining users of the older names before deciding whether those helpers can go. A test should check that the helper returns null for a fragment outside a nav host and returns the controller when it is inside one.